In ScanFlowTest, the check that the merged aging face keeps the base picture's dimensions loads the base image in a roundabout way. It reads the file's bytes, Base64-encodes them, then decodes them back. It should load the base image directly from disk instead, so the test stays simple and clear.

Right now the test builds the reference bitmap for Aging/Base/base.jpg by reading the raw bytes with java.nio.file.Files.readAllBytes. It encodes them with android.util.Base64 and passes the string to ImageUtils.decodeBase64. That round trip exists only to reuse the decoder the app uses for the stored KEY_AGING_FACE value. It adds noise, and it means the reference image depends on the same helper whose output is being checked. It also pulls in java.nio.file, which probably isn't needed anywhere else in the test.

I'll decode the file with BitmapFactory.decodeFile on the path under Environment.getExternalStorageDirectory() and add the BitmapFactory import. The merged bitmap still comes through ImageUtils.decodeBase64, because that is the stored format. The width and height assertions stay the same. One thing still needs a look: under Robolectric, BitmapFactory.decodeFile should still report the file's real dimensions. If it doesn't, the equality checks against the merged image would compare the wrong sizes.